The people tests label their sections and the class doc comment with bare codes, J13, J14 and J18. Nobody reading the file can tell what those mean. Replace them with plain names for what each section covers, so readers can find the speaker, attendee and profile-card tests without decoding labels.

PeopleTest's class Javadoc lists "J13 speakers, J14 attendees, J18 the profile card (VBCard)". Its section dividers read only "---- J13 ----", "---- J14 ----" and "---- J18 ----". The codes probably point to some outside numbering, but inside the file they carry no meaning. A reader has to look at the test names, such as speakersAreListedAndFollowedAndUnfollowed and attendeesAreListedAndAskedToConnect, to guess what each block is about. The fix is to swap each code for a short description: "Speakers", "Attendees" and "The profile card". The doc comment gets the same wording, with the VBCard mention kept, because that is the type name the tests exercise.

Only comments change, so behaviour and test results stay the same, and no new test is needed. Only this file is changing, but I still need to check whether other files use the same J-codes. If they do, I should rename them in the same plain style.